The PIN outcome handler that the profile unlock flow passes to verification has an opaque name, c_2. Anyone reading the unlock code cannot tell what it does. It needs a descriptive name that states its role, and its behaviour must stay exactly the same.

Today, ProfileUnlockCallback takes the entered PIN and calls profileLockManager.verifyPin. It passes a copy of the adapter's profile list, or an empty list when there is no adapter, along with a new c_2 built from the activity, button, user, clickRunnable and onDone. That class implements ActiveUserResolver.PinCheckListener. Its own doc comment says it opens the profile on a match and otherwise re-enables the confirm button with the reason. Nothing in the name c_2 says any of that. ProfilePinListener states it and matches the PinCheckListener interface it implements.

This is a pure rename. The class moves to its new name in the same package, with the constructor signature and field order kept. The fully qualified reference in this call site only needs the new simple name. Other places that may construct or refer to c_2 still need a look so they do not break. There is no behavioural change to test. Building the project and running the existing unlock-flow tests should be enough to confirm nothing shifted.